The coin list binding, and the other binding classes, refer to data-binding variables, layout states and recycler settings by bare integers: 2 for view, 3 for viewModel, 0 for the content state, and 1 and 5 for the recycler animator, decoration and layout. These only work because the numbers happen to line up with definitions elsewhere. If an id gets renumbered, binding silently fails or the fab shows in the wrong state. The bindings should refer to the shared named definitions, so they stay correct when those definitions change and a reader can tell what each value means.

Right now `FragmentCoinListBinding.setVariable` compares the incoming id against 2 and 3 and routes them to `setView` and `setViewModel`. The setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)`. Comments in the class record the mapping ("variable ids: 2 = view, 3 = viewModel"), which is all that ties those numbers to the generated BR ids. In `executeBindings` the fab's visibility comes from `0 == safeUnbox(viewModel.state.get())`, with a comment saying state 0 is content. The one-time recycler setup under the 0x8 bit passes 1, 1 and 5 into the soldevia `BindingUtility` setters.

None of these numbers is owned by this class. The variable ids belong to the BR class in `org.soldevia.adapter`. The state values belong to `StatefulLayout`. The recycler codes belong to `org.soldevia.adapter.utility.BindingUtility`. If any of those owners renumbers a value, `setVariable` returns false for a real variable, or the fab shows during progress, and nothing fails at compile time. The comments describing the mapping are exactly what goes stale first.

The fix is to reference the owners directly. I'll import `org.soldevia.adapter.BR` and use `BR.view` and `BR.viewModel` in `setVariable` and in both `notifyPropertyChanged` calls. The content check becomes `org.soldevia.view.StatefulLayout.STATE_CONTENT`. The recycler calls use `ANIMATOR_DEFAULT`, `DECORATION_DIVIDER_VERTICAL` and `LAYOUT_LINEAR_VERTICAL` from the adapter `BindingUtility`. I'm reading those constant names off the integers the current call sites pass, and I still need to confirm their values really are 1, 1 and 5, so nothing changes at runtime. I could keep the literals and simply refresh the comments, but that still couples by coincidence. A shared constant turns drift into a compile error or a correct value. The numeric comments then go away, since the names carry the meaning. I'll reword the fab comment to say "content" instead of "0". The dirty-flag bits such as 0x4 and 0xb are this class's own bookkeeping, so they stay as they are.

I'm checking edge cases. `BR` ids in this library are plain `static int` fields, not `static final`, so the `if`/`else if` chain is still fine. A switch would need them to be compile-time constants, which is another reason not to restructure the method. Unknown ids still return false. A wrong-typed value still throws ClassCastException from the cast, and I'll trim the comment to say just that without listing ids. The 0 padding and 0.0f arguments to the recycler calls stay literal, because they are real sizes, not codes.

The same pattern applies elsewhere. `FragmentCoinListItemBinding` uses 1 for data and 2 for view. The coin detail, appbar and fundaments bindings and the adapter's `BindingVariablesBinding` all compare against literals too. `CoinListViewModel` sets state to 1, 2, 3 and 0 for progress, offline, empty and content. The fab check only agrees with the view model if both sides use `StatefulLayout` constants, so the view model has to switch to them as well. Any remaining `state.set(...)` calls or other bindings with numeric ids probably need a sweep too.

For tests, setting each BR id on the binding should return true and reach the matching setter. An unrelated id should return false. A wrong-typed value under `BR.view` should throw ClassCastException. With the view model state at `STATE_CONTENT` the fab should be VISIBLE, and with progress, offline or empty it should not be. On first bind, the recycler should get the default animator, a vertical divider and a vertical linear layout.